EDSAppText's parameters are being renamed so that textStyle becomes style and textColor becomes color. Call sites across the UI components, including the list item base, still pass textStyle and no longer match. They need to be updated so the design-system components compile against the new text API.

EDSAppListItemBase renders its overline, headline, supporting text and trailing supporting text through EDSAppText. Each call passes a style from LocalTextStyles using the named argument textStyle. The colour is already passed as color. The text composable's signature now expects style instead of textStyle, so these four named arguments no longer resolve. I am renaming only the argument label. The style values stay the same: the conditional label style falling back to label.default.small for the overline and to label.default.large for the supporting text, title.emphasize.xxSmall for the headline, and label.default.small for the trailing text. The colour expressions also stay as they are.

I could add a deprecated textStyle overload to avoid touching every caller. But the other components are being migrated directly, including the read-only text field's switch from textColor to color. A compat shim would leave two names for the same thing, so I am not adding one. The other EDSAppText callers across the project probably need the same rename and still need a look. Since this is a rename, a successful compile plus the existing previews and screenshot tests, if any, should confirm that the rendered text is unchanged.